The lobby use case that fetches ring tables still types its results around the raw network response model, even though the repository now returns lobby tables already mapped to view objects. The use case's handling and its error results should use the mapped table list, so that the code compiles against the repository and callers get one consistent type.

Right now GetRingsForLobbyUseCase's handleResponse takes a Result<LobbyTablesResponseModel>. The Error cases in both ExecuteResult and Step carry the same response-model type, while Success already holds a List<LobbyTableView>. The repository's getLobbyTables now returns Result<List<LobbyTableView>> by running lobbyTablesMapper over the data source's ringsForLobby result. So the old signature no longer matches what the repository hands back. The clean fix is to retype handleResponse and both Error wrappers to Result<List<LobbyTableView>> and drop the LobbyTablesResponseModel import. Mapping again inside the use case would only duplicate what the repository already does.

The retry logic keyed on attemptsCounter doesn't change. On an HTTP error, a zero counter still surfaces the error at once and anything else fetches again. Only the carried types move. Callers that pattern-match on ExecuteResult.Error and read outputError probably need a look, in case they still expect the old model. A test should check three things with a faked repository: success yields Success with the mapped list, an HTTP error with a zero counter yields Error carrying that same result, and a nonzero counter triggers a retry.